The live-video view model for the R3 NTK dash cam no longer compiles against the contracts it implements. Its abstract base class and the use-case callback interfaces have moved to a different shape: accessors, nullability of callback arguments, and how use-case results are exposed. The implementation still uses the old signatures. The live-video screen needs to build and behave exactly as before. That includes the Wi-Fi flag, which should still reflect the state at startup and not later failures, and failures, which should still mark Wi-Fi as disconnected and post OnFail.

Right now `Rove3NtkLiveVideoViewModelImpl` does several things against the old contracts. It overrides `isWifiConnected` as a `val` that is read from `appPreference.isWifiConnected` once at construction. It implements `onFail(error: Throwable)`. It takes nullable `FunctionModel?` and `NewCardSetResponse?` in the audio, recording and camera-type success callbacks. It wires `recordingVideoLiveData` to `roveR3NTKRecordingVideoUseCase.resultData`. The surrounding contracts have been reshaped. `DashCamR3NtkFragmentViewModel` now declares `isWifiConnected()` as a function, and this base class probably does too. `GetR3NtkSettingUseCase.Callback` now takes `onFail(error: Throwable?)` with non-null success arguments, and the callbacks this class implements probably follow the same pattern. The audio use case exposes `resultData` as a property. The recording use case is probably still reached through `getResultData()`. So every one of these overrides is now a mismatch.

I'm aligning each signature to the contract instead of loosening the contracts back. Other view models are being updated to the same shapes, and reverting here would break them. The Wi-Fi flag is the one place where I have to be careful about behaviour. The doc comment says the value is read once, so the preference write in `onFail` is not seen later. If I turned the override into a function that reads `appPreference.isWifiConnected` on every call, that would quietly change behaviour. So I cache the value in a private `wifiConnectedOnStart` at construction and have `isWifiConnected()` return it. The audio source stays on `roveR3NTKAudioUseCase.resultData`, because that is now a property. Only the recording source switches to `getResultData()`, and I still need to confirm that against the recording use case.

For edge cases, `onFail` now accepts a null error. The body ignores the error anyway, so a null argument still sets the preference to false and posts `OnFail`. With non-null success arguments, the existing `response?.let` in `onSuccessSetAudioStatus` and `onSuccessGetAudioStatus` becomes a redundant safe call. That produces compiler warnings, not errors. The comment about a null response producing a null value also no longer describes a reachable path, so it is worth revisiting.

A test should pin down the following. After construction with Wi-Fi true, calling `onFail(null)` posts `OnFail` on the state data and writes false to the preference, while `isWifiConnected()` still returns true. `onSuccessSetAudioStatus` posts `AudioModeStatus` with the stored `audioStatus`. `onSuccessCameraType` posts `CameraTypeSelected`. A result emitted by the recording use case reaches `onRecordingChange` through the mediator.